The order detail screen manages its own full-screen loading view: it shows it, reloads it when it is already present, and removes it when the order arrives. This logic probably repeats what other screens need, so their behaviour can drift apart. The screen should use the shared loading behaviour of its base activity. The first load, pull-to-refresh, and the retry after an error (for example an expired login, which shows "登录已过期，请重新登录") must work as before. The screen also needs automated tests for opening an order, refreshing it, and recovering from a failed load.

Right now FlightOrderDetailActivity has its own startLoading, hideLoading and getLoadingFragment, plus a LOADING_TAG constant. startLoading makes the container visible. It then looks up the LoadingFragment by tag. If one exists, it calls reload on it. If not, it adds a new LoadingFragment built from the Bus tag and colour, using commitAllowingStateLoss. hideLoading removes the fragment and sets R.id.loading_container to GONE. onCreate repeats the same startLoading call that reload() makes, with the same container, TAG and blue colour. So the two entry points can get out of sync, and none of this is specific to flight orders.

I plan to delete the local helpers and have reload() call showLoadingFragment from the base activity, with the same container, TAG and colour. onCreate will simply call reload(), so there is only one place that starts loading. I am choosing this over keeping a private copy because the test needs getLoadingFragment on the activity anyway. The lookup-then-reload behaviour also belongs in one shared place, so a swipe refresh or a retry does not stack a second fragment on top of the first. I still need to check that the base-class version keeps that reuse, makes the container visible, and still commits safely after state is saved. Any remaining hideLoading calls in this file must resolve to the base-class equivalent, and LoadingFragment is no longer imported here.

The new Robolectric test should pin down three things. First, opening an order leaves orderModel set and getLoadingFragment() returning null. Second, with the token cleared, the loading fragment shows common_loading_retry and the expired-login message. Third, a swipe refresh goes through the loading view again and settles back with the fragment gone and the order loaded.